The coroutine code refers to scopes, start modes, continuations and contexts through short, unclear type names, so it is hard to read or check against the coroutine library's documented behaviour. References should use the standard kotlinx.coroutines and kotlin.coroutines names, with behaviour unchanged.

In ContinuationTask, the default branch launches a coroutine through y_2.x with start mode v7.x_2.UNDISPATCHED, so it runs on the caller's thread up to its first suspension. It casts `either` to w_2, imported from v7. The same rename is happening across the other coroutine classes: v7.w_2 becomes kotlinx.coroutines.CoroutineScope, y6.c_2 becomes kotlin.coroutines.Continuation, y6.g_2 becomes CoroutineContext, and the job's D() becomes getCancellationException(). So here I swap the v7.w_2 import for CoroutineScope and write the start mode as the fully qualified kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I am only renaming, so the UNDISPATCHED semantics and the returned u6.w_2.a stay the same.

One loose end is the `(w_2) either` cast. Once the v7.w_2 import is gone, I need to confirm what that simple name resolves to, and probably cast to CoroutineScope instead. y_2.x, t_2, y0_2 and s0_2 stay as they are. A test should check that this file compiles and that the default branch still starts its coroutine undispatched and returns unit.